The scanner overlay sets the box outline colour with raw hex literals, 0xFFFF0000 and 0xFF00FF00. They are hard to read at a glance and are out of step with how colours are named elsewhere. The aim is readable named colours, with identical visual behaviour: red for unknown UPCs and green for known products.

In the drawable that outlines a detected barcode, `boxPaint` gets its colour from a ternary on `product`. A null product, meaning no database entry for the UPC, gives opaque red 0xFFFF0000. Otherwise the result is opaque green 0xFF00FF00. The comment above it explains the meaning, but the literals still force the reader to decode ARGB. Android's `Color.RED` and `Color.GREEN` have exactly these values, so switching to them changes nothing on screen and makes the intent obvious. That needs an import of `android.graphics.Color` next to the other graphics imports.

I could instead move the colours into resources. That would need a Context lookup and does more than this task asks, so I'll keep the framework constants. Stroke style and width stay as they are. A test, if one is worth writing, only has to check that the paint colour is red for a null product and green otherwise.